The share and export flow for notes (txt, pdf, html, docx) picks its behaviour by asking whether the device is a tablet. That includes whether the wait spinner appears, where the exported file is written, and whether the result goes to the share chooser or opens in the office app. The rest of the app is moving to a single "is this a large screen" decision for tablet-style layouts. Export should follow the same rule, so that a large-screen device gets the same chooser-based experience here as it does elsewhere. Without this, one device behaves inconsistently between screens.

Today every branch in WebShareManagerForText hinges on CommonUtils2.isTabletDevice(). When it is true, the export receiver's onReceive dismisses the wait dialog before any checks. The docx result is copied into the export cache on the thread pool and then shown in a chooser. The txt file goes into FileUtils2.getExportCacheDir instead of getNotePadDocumentDir. The pdf is handed straight to showShareChooser. The html file gets a FileProvider uri and goes to showHtmlShare. exportWordDocument clears the export cache first. When it is false, the spinner is always shown and the result opens in the office app, or the user is pointed to the saved file. In makePdfForOffice, exportWordDocument and the txt path, the spinner on the tablet side only appears when showProgress is set. In exportHtmlFile it never appears on that side.

The need is consistency. The same predicate swap happens across the codebase: HistoryText.getDeviceType, HSearchLayout, BaseWebView's split-window check, CloudSyncUtils, SettingsActivity's image search gate, the lasso bottom sheets, the recycler views, NoteEditorActivity and NotePadActivity. Those now key their tablet-style behaviour on CommonUtils2.isLargeScreen(). If export stays on isTabletDevice, a device where the two disagree would show tablet layouts everywhere but export the phone way, or the reverse. That probably happens on foldables or other large non-tablet screens, though I should confirm what each helper actually checks.

I could add a local helper or cache the answer once per export. But every other caller uses the CommonUtils2 predicate directly, so I'll mirror that and switch each call site one for one. The surrounding logic and the existing "平板" comments stay as they are, since the meaning ("tablet-style path") is unchanged.

The edge case I care about is that the predicate is now screen-based, so it can in principle change during a single export. That could happen if a foldable is unfolded between steps. The txt path decides the output directory in the background task and then decides again in onPostExecute whether to use the chooser. The docx path clears the cache, writes, and then in onReceive decides again whether to copy into the cache. If the answer flips mid-flow, a file could land in the document dir but be offered through the chooser, or the reverse. The spinner logic has the same split: it might be shown under one answer and not dismissed under the other. I'll leave the structure as is but note this as something to check. The early dismissWaitDialog in onReceive runs before the null checks, so a flipped answer there only affects spinner timing.

Beyond this file, the swap touches data that leaves the device. HistoryText.getDeviceType writes 2 or 1 into history records, and CloudSyncUtils decides whether noteattachment is synced. Both now follow the large-screen answer, and that still needs a look with whoever owns sync and history labels. The remaining callers of isTabletDevice elsewhere should be checked so that nothing is left on the old rule by accident. Overloads with and without a Context, such as JsTableHelper and the lasso containers, need the matching variant.

A test should run the export flows with the large-screen answer forced true and then false. When true, the txt file should be written under the export cache dir, the chooser should be invoked for txt, pdf, html and docx, the export cache should be cleared before docx export, and the wait dialog should only be sent when showProgress is set. When false, the dialog should always be sent and the document dir should be used. It should also pin down that onReceive dismisses the dialog even for a rejected broadcast when the answer is true.